On the student "My Timetable" screen, a server reply with status 200 that holds only the status entry and no data rows breaks the screen. The Next button is enabled, no adapter is set, and the "no data" view never appears. An empty 200 reply should show the same no-data state as other non-success replies.

Right now the response handler reads the status object from index 0 of the array. If StatusCode equals "200", it hides no_data, shows list_timetable and enables Next. After that it reads profile fields like STUDENTNAME and EMAIL from array.getJSONObject(1). When the reply holds only the status entry, that read throws. The UI is then half-switched: Next is enabled and there is no adapter behind the list.

The simplest fix is to require array.length() > 1 alongside the "200" check. An empty success then falls through to the existing else branch, which probably shows no_data the way other failures do; I should confirm what that branch sets. I prefer this over catching the exception or reordering the profile reads, because those would still leave Next enabled with nothing behind it. I also need to update the comment next to the getJSONObject(1) call so it matches the new guard.

A test should pin down two cases. A 200 reply with a single element must show no_data and keep Next disabled. A 200 reply with data rows must still fill the profile fields and the list.